When saving a synced notification bill fails partway, the header and whatever detail rows were already written stay in the database. The next sync then probably skips the bill, so it stays half-saved for good. A failed save should keep nothing, so the bill is fetched again and saved in full on the next sync.

Inside the batch `call()`, I write the `notifyBean` header with `createIfNotExists`, then loop over `bDtlDtos` to write each detail row. If either raises an `SQLException`, my catch logs the billNo, prints the stack trace and returns null. The exception never leaves `call()`, so the batch probably sees a normal finish and commits. The header and the details written before the failure are kept, and the bill ends up partly stored.

The fix is to rethrow from the catch, wrapped in a `RuntimeException`. `call()` is declared here without a checked exception, so wrapping lets it out without changing that declaration. The escaping exception should make the batch roll back, but I still need to check that the batch wrapper really rolls back on an unchecked exception. I keep the log line. I also rewrite the comment above the header insert to describe the new behaviour.

One thing still needs a look. The old comment says no failure reaches the callback, and the new one says the same. So whatever surrounds the batch must catch the rethrown exception instead of crashing the sync. I need to confirm that.

A test should make one detail insert fail. It should then check that neither the header nor any detail row of that bill is left behind.